The wardrobe's delete-clothing confirmation is a separate dialog with its own layout, cancel/confirm views and style. It should look and behave like the app's shared delete dialog, asking "确定删除这件衣物吗？", so confirmations stay consistent and there is one fewer layout to maintain.

DeleteConfirmDialog currently extends Dialog with R.style.BaseAlertDialog and inflates dialog_delete_confirm. It wires tv_delete_cancel to dismiss and tv_delete_confirm to the OnDeleteListener. That duplicates what DeleteDialog in core.data.common.note already does. I want to subclass DeleteDialog and pass it the clothing message. I keep the class name and its OnDeleteListener interface so the wardrobe callers don't change. setOnDeleteListener simply adapts our listener into DeleteDialog.OnDeleteListener. Rewriting every caller to use DeleteDialog directly would touch more code for no gain.

The old confirm handler never dismissed, and the old doc says the listener does that. I'm dropping that from the doc. The WardrobeTest still expects the dialog to be hidden after confirming, so I need to check whether DeleteDialog dismisses on confirm or whether our listener still has to.

The confirm view becomes DeleteDialog's tv_sure, so the test must click tv_sure instead of tv_delete_confirm. After that it should still assert the dialog closes, the grid drops the item, and the stored data matches. The old layout and style may become unused, but that still needs checking.